The GUI tests repeat the same recursive component walk in several places. StarMapTest has its own menu-item search and its own collector for text fields. EditorTest reaches into StarMapTest for that collector and keeps a private lookup by component name. Each copy is a little different, and some are wasteful, calling the recursive step twice on a hit. I want one shared way in the test harness to list every component of a type, or to pick the first one that passes a test. The suites should use it so new tests don't copy the walk again.

Today Harness.find returns the first component of a type below a root, and Harness.button walks the tree again by hand to match on text. In StarMapTest, menuItem walks the tree looking for a showing JMenuItem with matching text. It calls itself twice on each container that holds a match, and it returns a bare Component, so popup has to cast to JMenuItem before doClick. collect fills a list with every JTextField. EditorTest borrows StarMapTest.collect and has its own named() walk that also recurses twice. These are all the same depth-first traversal with a different filter.

The core is a Harness.all(root, type) that returns every match in layout order, plus find(root, type, predicate) that takes the first from all that passes, or null. The old find(root, type) becomes find with an always-true predicate, and button becomes find on AbstractButton with a text predicate. I build the first-match search on the full list rather than keeping an early-exit walk. Test trees are small, and one traversal is simpler than two that must agree. The order stays as before: a component is added before its children, and siblings follow getComponents order.

Order matters because find keeps its first-match meaning. The fields list in job25 and in EditorTest's setup must come out in the same order collect gave, since tests probably index into it. collect also did not descend into a JTextField; all does. A text field is unlikely to hold nested text fields, but that is worth a glance. Typing menuItem's parameter as Window works because Window is a Container, and the file-chooser wait can drop its instanceof Container check for the same reason.

Other changes follow from this. StarMapTest and EditorTest no longer need the java.awt Component and Container imports. StarMapTest imports JMenuItem directly, and the found list becomes List<JMenuItem>. EditorTest looks up the temperature and hrclass fields by name through find on JTextComponent, which drops the casts. No new test is needed. The existing popup, filter-field and property-editor tests exercise every helper, so they passing unchanged is the check that lookup order and results still hold.